The notice row binding claims to implement the shared view-binding interface `a` but cannot hand back its root view through it. Code that handles bindings generically, such as adapters inflating rows, needs `getRoot()` to return the inflated FrameLayout. The other binding classes need the same.

ViewholderAppNoticeBinding keeps its root in the public `rootView` field, alongside actionButton, actionTitle, container and image. Nothing answers the interface's root accessor, so generic callers probably either fail to compile against it or cannot get the view. My fix is a private final field, set from the constructor's rootView argument, and a `getRoot()` override with the covariant return type FrameLayout. I could return the existing `rootView` field directly. But several sibling bindings, such as ViewholderTosMessageBinding, LayoutLoadingBinding and ViewholderAnimeTagBinding, store nothing at all. So I use the same private field in every class and leave the public fields untouched for current callers.

The doc comment says this row's root FrameLayout is also exposed as `container`. `getRoot()` should therefore return the constructor's rootView argument, even though it may be the same object as container. The same edit goes into every binding that implements `a`. A test should check that `getRoot()` returns exactly the rootView passed to the constructor, and the same instance as the `rootView` field.